The shared widget and utility library that our fund screens depend on has changed its public API, and the fund redemption (sell) screen no longer builds against it. The screen still uses the old colour helper, the old way of setting the amount field's hint and text, the old dialog cancel callback name, and the old text-change callback names. I want the sell screen moved onto the current API with its behaviour unchanged: same hints, same button and label colours, same "sell all" behaviour, and the tips dialog's cancel action still opening the forgot-password page.

Today the sell activity talks to the library in several outdated ways. It calls `getCompatColor(this, R.color.…)` as a free function that takes the context as its first argument. It sets the amount field's hint and text through `hint = …` and `setText(…)`. It registers the tips dialog's cancel handler with `setOnCancelClickListener`. It implements the field's change interface through `onChanged`, `beforeChanged` and `afterChanged`. After the library update, each of these targets a name or shape that has moved. The activity implements the widget's listener interface, so the old overrides no longer override anything, and the class fails to compile as a whole.

The fix is mostly mechanical, and I want it to match what the sibling purchase activities are doing for the same update. The colour helper is now called as an extension on the context, `this.getCompatColor(id)`, at every call site. That covers the enabled and disabled backgrounds of `confirm_sell`, the red and gold floating label colours in the validation branch, and the initial label colour set in init. The dialog's cancel hook becomes `setOnCancelListener`. The lambda body stays the same: it routes to `PageRouter.toForgetPwdPage(this)` and returns `false`. The three overrides are renamed to `onEditChange`, `beforeEditChange` and `afterEditChanged`, with their parameter lists left exactly as they are. I could add local wrapper functions with the old names to keep the diff small, but that would leave the screen speaking a different dialect from the other fund screens, so I'd rather adopt the new names directly.

The field's hint and text need more care. For `FloatingLabelEditText`, the hint now has to be set through an explicit `setHint(String)` call, the same form the buy screens are moving to. Property syntax probably no longer resolves to the widget's own setter. The text goes the other way: the widget exposes `text` as a settable property, so the "sell all" path becomes `text = it.availBalance.toString()`. There are two hint sites, "可赎回份额…份" after the bank data loads and "最低赎回份额…份" after a bank is picked, and their strings stay identical.

The edge case I care about is "sell all". Its comment relies on setting the text firing the after-change callback, so the value gets formatted and validated like typed input. I need to confirm in the widget that assigning `text` still routes through the watcher into `afterEditChanged`. If it doesn't, "sell all" would fill the field without validation or button enabling. A related point is that `afterEditChanged` detaches the listener while it rewrites the field and reattaches it after validation. That logic is unchanged, but it now depends on the renamed callback being the one the widget actually invokes. The inline comments still mention `afterChanged` by the old name, and they are worth a look. `setOnChangeEditTextListener(this, 1)` keeps its current form.

Beyond this file, the other fund activities have the same kind of call sites and are being moved to the same forms, so the pattern stays consistent across screens. I'll still need to check that nothing else in the project implements the old listener names or calls the old helper signature.

For verification, a build is the first gate. Behaviourally, a test or manual check should establish several things. Both hint strings appear with the bank's values. The confirm button turns gold and becomes clickable when the field is non-empty, and grey and disabled when it is empty. "Sell all" fills in `availBalance` and triggers validation, turning the label red with the error message on invalid input and gold otherwise. The tips dialog's cancel button opens the forgot-password page.